SDK version checks in the image-loading code compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, matching the gating in the other views and helpers, with no change in behaviour on any device.

In LoadImage there are three fallback branches that set a gray background when no bitmap is available. Each one chooses between context.getColor and ContextCompat.getColor by testing Build.VERSION.SDK_INT >= 23. The comment explains why, since Context.getColor only exists from API 23, but the literal itself says nothing. I want to write Build.VERSION_CODES.M instead, which is the named constant for 23, so the condition reads as "Marshmallow or later." The other option would be to drop the branch and always call ContextCompat.getColor, which already handles both cases. That changes the code path on newer devices, though, and this task is only about readability, so I keep the branches as they are and swap only the constant.

The same swap is due in the related classes: LOLLIPOP for 21 in CloverView, M for 23 in BlurEffect and BaseEditText's insertion action mode check, and O for 26 in the autofill checks of BaseEditText and CustomWebView. Each comparison operator stays exactly as it is, >= or <, so the boundaries don't move. A test would at most confirm that the cloverGray background is still applied on both sides of API 23. Since the constants equal the old literals, a successful compile is the real check.